The MediaType3 enum exposes its entries through unclear types, oqf and pqf, instead of the standard Kotlin enum entries API. Callers should get a recognizable, typed EnumEntries<MediaType3> from getEntries(). That keeps it consistent with other enums such as IntegrationType and easier to use.

Today MediaType3 builds a static $ENTRIES field in its static block by passing values() to pqf.a. It declares that field as the raw type oqf, and getEntries() returns oqf<MediaType3>. The names are unclear and mean nothing to callers. What the helper does is, in effect, wrap the enum constants in a list. Kotlin's own EnumEntriesKt.enumEntries does that and returns kotlin.enums.EnumEntries, so I switch the field, the static initializer and the getEntries() return type to those types and import both.

I keep the static block and the $ENTRIES name rather than moving to IntegrationType's inline field initializer. Only the types change, so the order of initialization is untouched. The field stays raw, as before. Any caller that declared a variable of type oqf from getEntries() probably needs updating, so the usages need a look. A test should check that getEntries() holds all five constants, Image through Avatar, in declaration order.